When a query reads from a CTE, whether a column gets linked to the referencing table depends on how the CTE declares its columns: explicit column lists link the column, select-list columns apparently don't. Table and column reports should be consistent, with each column linked once.

Today `TCTE.searchColumnInResultSet` links the column itself when it matches a name in the CTE's `columnList`. It adds the column to `table.getLinkedColumns()` and sets its source table. The doc comment describes the body's select list as the fallback, but only the column-list match links inside the search. So the search has a side effect in one branch and not in the other. A caller that also links on a true result would probably link the column twice. I'd rather make the search a pure lookup that only answers yes or no, and let the caller do the linking in one place for both branches.

To keep the linking rule in one spot, I'm adding `TTable.linkColumn`. It adds the column to the linked columns and sets the source table. The base-table path in `TTable` can use it instead of its own two lines. I still need to check every caller of `searchColumnInResultSet` for CTEs, so that each one links on true and none links twice. A test using the statement-table dump should check two CTE references, one with a declared column list and one without. In both, the referenced column should appear exactly once in the CTE table's linked columns. An unmatched column should not be linked.